The shared click dispatcher no longer compiles. The dialogs and fragments it routes to have renamed or retyped some of their members. ProjectProgressUpdateDialog now exposes its navigation helper under a new name. CreateUnitFragment's binding is no longer statically typed as the create-unit layout. UnitSelectionFragment's search field has a new id. SyncFragment exposes its binding under a different property. The project-id preferences object has a new name on the view model. Each click action has to keep doing exactly what it does today: open the file, trigger create, clear search, show the sync progress bar, and look up options by project id.

ScreenClickListener is one big switch on actionId. Each branch casts owner to a concrete screen and reaches straight into that screen's members. Because of that, every rename in those screens breaks this file. Branch 12 calls dialog.binding.createButton.performClick() so the create button's own handler runs. Branch 13 clears dialog.binding.searchEditText. Branch 16 shows fragment.binding.progressBar. Another branch calls dialog.projectExternalNavigationProvider.openWithFlag. The options lookup reads fragment.viewModel.preferences.getProjectId(). These owners now spell those members differently, so the references need to follow.

Most of the fixes are plain renames: navigationHelper, searchInput, viewBinding and handoffPref. CreateUnitFragment's binding property is probably declared as a more general type now, so createButton is no longer reachable without a cast. I could add a typed accessor on the fragment instead, but that widens the fragment's API for one caller. A cast to CreateUnitBinding with a new import is smaller and keeps performClick, so the fragment's own click handling stays untouched. The risk is that the cast throws if the fragment ever inflates a different layout. I'll accept that for now, but it is worth checking how the binding is created.

The surrounding behaviour should not move. The event tracking in the progress dialog, the order in branch 16, and the project-id argument passed to fetchField all stay as they are; in branch 16 the timer must still start before syncPendingData. The matching callback class is being updated in the same sweep for its own renames. A test should drive branches 12, 13 and 16 with real fragments and check three things: the create action fires, the search text ends up empty, and the progress bar becomes visible. A compile pass over every cast target also matters.